MiniPlayerDelegate no longer builds against the reworked media player SDK. The mini player view groups, like the other player classes, now accept their audio selector delegate, playback location delegate and media player through explicit setter calls, not direct property assignment. The delegate has to follow so the mini player and the expanded view still get wired up.

Right now MiniPlayerDelegate assigns audioSelectorDelegate and playbackLocationDelegate on miniPlayerViewGroup, and mediaPlayer on expandedMiniPlayerViewGroup, as Kotlin properties. The SDK is being reshaped around it: MediaController becomes MediaPlayerController, DefaultSkinView becomes MediaControlWidgets, and playlistNext becomes playlistPlayNext. The view groups now expose setter methods for these fields. Kotlin's property syntax only works where it can find a getter and setter it recognizes, so I call setAudioSelectorDelegate, setPlaybackLocationDelegate and setMediaPlayer directly. That works whether or not a matching getter exists. The values passed in stay the same.

Order is the one thing I must not disturb. The existing comment says the player has to be set on the expanded view group before presenter.attach and presenter.present run. So setMediaPlayer(mediaPlayerV1) stays first inside presentExpanded. The delegate wiring also stays after adPresenter.attach and the bannerCloseBtn listener. A test should check two things: the expanded view group holds mediaPlayerV1 by the time the presenter attaches, and both delegates reach miniPlayerViewGroup. Other Kotlin callers of these view groups probably need the same switch, and I still need to look for them.